Opening an attachment whose stored name contains an encoded percent sign, such as "plan%20100%25.png", fails in the image viewer instead of showing the title "plan 100%.png". Any file name with "%" or "+" should display and download under its real name.

ImageViewerActivity builds the file name in three places (the title in onCreate, the download request, and the download-complete notification) by calling URLDecoder.decode on Uri.parse(link).lastPathSegment. lastPathSegment already returns the decoded segment, so the name is decoded twice. For "plan%20100%25.png" the first pass gives "plan 100%.png". The second pass then meets a "%" that is not followed by two hex digits and throws. A literal "+" would also silently become a space. The fix is to use lastPathSegment on its own in all three places and drop the now-unused URLDecoder import. I prefer this to catching the exception, which would still leave names mangled.

I also want the download action to go ahead when only CAMERA is denied, since saving a file does not need the camera. For the test, I'm adding a second incident attachment with that encoded name and asserting that the viewer's screen text contains "plan 100%.png".